The analytics mapping that turns each product line into a Firebase item bundle is built from helpers with unclear names (`c_2.b` and `y_2.a`). Nobody can tell at a glance what they do or whether they match the standard Android bundle builders. That makes the event payload hard to review and risky to touch. I want this mapping written with the well-known AndroidX way of building a bundle from key/value pairs. Every key and every value must stay exactly as today, so the analytics reports do not change. It is part of a wider pass that swaps unclear library names for their readable equivalents.

Today `mapToItems` takes a list of `ProductItem` and first works out a `discount`, defaulting to 0.0. It then produces one bundle per item by passing a long run of `y_2.a(key, value)` calls into `c_2.b(...)`. From how they are used, `y_2.a` appears to pair a key with a value, and `c_2.b` appears to build a `Bundle` from those pairs. That reads like a pair builder and a bundle-of-pairs builder, but the names say nothing. The need is readability. The keys cover the item, category, list and promotion fields, plus the custom dimensions such as `cd_netPrice`, `item_cd_productFlag` and `item_cd_sku`, and they define what Firebase receives.

I'll switch to `androidx.core.os.bundleOf` with Kotlin's `to` pairs and drop the two unclear imports. I prefer this to wrapping the existing helpers in a local function with a nicer name. The wrapper would still hide behaviour I can't name, and `bundleOf` is the idiom the rest of an Android codebase probably already uses. I keep every key string and every value expression as it is, `item_list_name` included, which still takes `item.listId`. Correcting values is not what this task is about.

Precedence needs care. In Kotlin, subtraction binds tighter than an infix call like `to`, and the elvis operator binds looser. So in `"cd_netPrice" to (item.price ?: 0.0) - (item.taxAmount ?: 0.0)` the parentheses around each elvis are needed, and the pair's value is the whole difference. I'll check that this still yields a `Double`. Nullability is the other edge. `variant`, `listId`, `index`, `sku`, `size` and `line` are nullable in the new `ProductItem`. `bundleOf` stores a null value as a null entry rather than failing. It does throw on value types it doesn't support. Here everything is a `String`, `Int`, `Double` or null, and `gsonInstance.toJson` returns a `String`, so that should be fine. I still need to confirm the module has the core-ktx dependency that provides `bundleOf`. The same pass also replaces unclear annotation names elsewhere with Retrofit's and Gson's `SerializedName`, but that work is independent of this file.

A test should run `mapToItems` on a fully populated `ProductItem` and on one with the nullable fields left null. It should assert that each key is present with the expected type: `quantity` and `index` as Int, `price`, `discount` and `cd_netPrice` as Double. It should also check that `cd_netPrice` equals price minus tax, with either missing value treated as 0.0, and that `affiliation` is "app".